The calendar screen and its pager pages cannot use this presenter as it stands. It serves an older pager contract and view with old method names, while both screens are built against the shared `CalendarPresenter` contract and `CalendarView`. `CalendarPagerPresenter` should serve them directly: loading done, to-do and scheduled tasks for a date, and showing the initial list.

The month grid also needs its day markers. Each day with tasks should be marked with how many it has. The count should respect the existing "ignore repeatable task progress" setting, so users see a clear overview of a month.

Right now `CalendarPagerPresenter` extends `BasePresenter<CalendarPagerView>` and implements `CalendarPagerContract`. Its entry points are `getFinishTaskList`, `getGoingTaskList`, `getDeadLineTaskList` and `refresh`, and it pushes results through `showTaskList` and `showGoingTaskList`. The screens work against `CalendarPresenter` and `CalendarView` instead, and they currently get a separate implementation, so this class never gets wired in.

I want the fragment and the activity to return a `CalendarPagerPresenter` from `createPresenter`. To make that possible I will move the class onto `BasePresenter<CalendarView>` and `CalendarPresenter`. I will rename the entry points to match the contract: `loadDoneTasks`, `loadTodoTasks`, `loadScheduledTasks` and `start`. Results will go through `updateTasks`, and the initial list through `showTasks`. The loading logic itself stays as it is:
- the IO dispatcher for repository reads;
- the per-task target check that nulls the task unless no target is stored or its target allows more times;
- the final switch to Main before updating the view.

A few small cleanups ride along:
- `taskList` becomes a plain `ArrayList` instead of going through `CollectionUtils.wrap`.
- The log line formats the date with `DateFormatHelper.getInstance().getDateOnlyFormat()` rather than `getDateFormat()`.
- `findTargetById` takes the id positionally, which probably means the repository method's parameter name differs. That needs a check.

The larger addition is the month markers. The activity reloads them on every month or year change. It reads the `ignoreRepeatableTaskProgress` preference with a default of false, and it applies writes before refreshing. So the presenter needs a method that takes a year, a 1-based month and that flag, and returns a map of the calendar library's day objects.

I considered building this from the already-loaded `taskList`. That list holds only what the current page shows, not a whole month, so I will count per day through the repository instead, using `countTasksForDate(cal, !ignoreRepeatable)`. The inversion is deliberate: repeatable tasks are included unless the setting says to ignore them. I still need to confirm that this repository method exists with that meaning.

Edge cases in the markers:
- The library uses months 1 to 12 while `java.util.Calendar` uses 0 to 11, so I set `month - 1` on the working calendar.
- I call `clear()` first so leftover time fields don't leak into the date.
- `getActualMaximum(DAY_OF_MONTH)` covers 28/29/30/31-day months.
- Days with a count of zero are skipped, so unmarked days simply have no entry.
- Each mark carries the 1-based month and the count as its scheme text, keyed by the mark's `toString()`, which is probably the key format the library's scheme map expects.
- The method runs synchronously and hits the repository once per day, so the calling thread deserves a look.

A test should pin down several behaviours:
- a February in a leap year iterates 29 days;
- a day with no tasks produces no entry;
- scheme text equals the count;
- the stored month stays 1-based;
- toggling the ignore flag changes whether repeatable tasks are counted.